Every data-binding implementation class carries its own copy of the same dirty-flag bookkeeping: marking itself dirty, reporting pending bindings, reacting to observed changes, and skipping a rebind when nothing changed. The copies are identical, so any fix or tweak has to be repeated in each class, and they can drift apart. I want that behaviour defined once and shared. Each class should keep only what is its own: its variables and how they are written into its views.

Today ItemVideoPlayBindingImpl keeps a private `mDirty` flag that starts true. `invalidateAll` sets it and requests a rebind, and `hasPendingBindings` reports it. `onFieldChange` sets it only for `BR._all`. `setItem` sets it under a lock. `executeBindings` returns early if the flag is clear, otherwise clears it and writes the item's title into `mboundView1` through `TextBindingAdapter.setText`, passing null when there is no item. FragmentVideoPagerBindingImpl, ItemRingtoneLabelBindingImpl, ItemVipBindingImpl, ItemVideoBindingImpl and probably more classes repeat this almost word for word.

I'll move the flag and those four overrides into one abstract base that extends `ViewDataBinding`. It exposes `markDirty()` for setters and a `bindViews()` hook that `executeBindings` calls only when the flag was set. `bindViews` defaults to doing nothing, so a layout without expressions needs no override. I prefer a base class over a static helper because the duplicated code consists of overrides of framework methods, and only inheritance removes those. The generated `ItemVideoPlayBinding` and its siblings probably have to extend the new base so the Impl classes inherit it, and that still needs a look. A test should check three things: `hasPendingBindings` is true after construction and after `setItem`; the first `executePendingBindings` writes the title and clears the flag; and a null item yields null text without throwing.